The image downloader decides what to do with an HTTP response by comparing status codes against the bare numbers 200, 301 and 302. These magic numbers hide the intent, namely success versus redirect. The same pattern runs through other network code in the project. The checks should use the named HTTP status values from libGDX so the branches read clearly, with no change in behaviour.

In ThreadDownloadImage the HTTP listener's handleHttpResponse treats a status of 200 as success and reads the bytes. It treats 302 or 301 as a redirect and follows the Location header. The logic is correct, but the raw integers force a reader to remember what each code means. libGDX already ships com.badlogic.gdx.net.HttpStatus, which has SC_OK, SC_MOVED_TEMPORARILY and SC_MOVED_PERMANENTLY. Those are 200, 302 and 301, so I'll import that class and compare against its constants. Defining my own constants would duplicate something the framework already provides.

This is purely a readability change. Each constant equals the literal it replaces, so the branches, the redirect following and the failure path to F_DownloadFinish stay exactly as they are. I'll apply the same substitution to the 200 checks in ScreenMoreApp and GroupMoreAppH so the style is consistent. No new behaviour needs testing. An existing run that downloads an image, including one reached through a redirect, should still succeed.